In the home-screen subject list, some items get a custom width and margins on their background: half the screen width, 66dp tall. When the RecyclerView recycles such a holder for an item that should use the normal layout, the custom size stays, and the item draws with the wrong size. Every item should show its intended background layout no matter which holder it reuses.

In onBindViewHolder, one branch builds a new LinearLayout.LayoutParams from ScreenUtil values. It uses half the screen width minus 10dp, a height of 66dp, and margins of 5dp and 10dp, and sets these on helper.background. The other path does nothing to the background. Holders are recycled, so a holder that once took that branch keeps those params when it is later bound to an item that should look normal. That is the bug: state set in one branch is never reset in the other.

The fix I'd use is to capture the inflated layout params in the SubjectViewHolder constructor, right after findViewById for diver_view. The else path of bind then restores those params. I'd rather do this than rebuild "default" params in code, because that would copy whatever the XML declares and could drift from it. The snapshot must happen before any bind replaces the params, and the constructor is the one safe place for that. The object I store is the original params instance. Since the custom branch always makes a fresh object and never mutates it, the stored one stays clean. I keep a null check to be safe. A test should bind a holder on the custom path, rebind it on the default path, and assert the background params match the inflated ones.